The settings screen's test suite goes beyond the settings tab. One test flips the vibrate, beep, auto-copy and history switches, then runs whole scans. It fakes camera detection by calling the scan screen's feedback routine directly, with internal objects whose names are unclear. That ties the settings suite to scan internals, duplicates what the scan tests already exercise, and breaks when the scan code's wiring changes. The settings tests should cover only what a person does on the settings tab and what gets saved. Scan behaviour belongs with the scan tests.

Today the settings test class has two kinds of test. One kind taps switches on the "Settings" route and checks the stored preferences. The test after the flip asserts that "beep", "auto_copy" and "keep_history" read false. The other kind is scansFollowTheSwitches. It flips "Vibrate on scan", "Beep on camera scan", "Copy scanned text automatically" and "Keep scan history". It then scans a generated PNG through the scan tab's "Scan an image". It also calls a cameraDetects helper, which invokes ScanScreenComposable.playScanFeedback by hand. That call passes an a5.e_2 built on Dispatchers.getIO(), a lambda returning y4.o_2.a, a DecodedResult and the string "CAMERA". The test checks haptic feedback, ShadowToneGenerator tones, the clipboard and the stored history rows, then flips everything back and checks again.

The trouble is that second test. It is really a scan test living in the settings suite. It reaches past anything a person can do and calls the feedback routine with arguments whose meaning is unclear from their names. Any change to that routine's signature or its collaborators breaks the settings tests, even when settings work fine. It also pins some details that are hard to read as a contract. After the switches are turned off, it expects the clipboard to hold "tel: first frame". A reader cannot easily square that with the "Copy scanned text automatically" label. I don't want the settings suite to be the place where that is decided.

The alternative the code suggests is to keep the test and hide the internal call behind a new AppDriver helper. That would only move the coupling, not remove it. The camera path is tested in the scan tests, which build a real camera screen. Those tests check tones, their type and duration, and whether the clipboard has a primary clip. So the scenario has a better home, and I remove it here instead of wrapping it. This matches the rest of the suite. Other tests that drive internals directly are being dropped elsewhere. An example is the history test that re-adds an entry through QrSaveAction.

Once the test goes, several helpers lose their only users: storedRows, scanImage and cameraDetects. The TemporaryFolder rule also goes, and the class doc changes to describe just the settings tab. The imports they needed come out too:
- shadowOf, View and DecodedResult
- File, Arrays, List and Collectors
- Dispatchers, Rule, TemporaryFolder and ShadowToneGenerator

flipSwitches stays, because the remaining preference test uses it. The tearDown that resets ConsentManager.optionsAvailable also stays. The LocaleManager and LocaleList imports stay as well, so the language part of the suite is untouched.

One edge to watch is the vibrate switch. The remaining test's assertions name only "beep", "auto_copy" and "keep_history". I need to look at whether the vibrate preference is checked elsewhere in that test before I count it as covered. If it isn't, its wiring to haptic feedback should be covered by a scan test rather than brought back here.

After the change, the settings suite should pin only settings behaviour: tapping each switch writes the matching preference, and the tab renders as expected. Whether scans honour those preferences should be asserted in the scan tests, through the camera and gallery flows a person actually uses.